When a web page in the app asks for a native alert through the JavaScript bridge and gives its button only a label, with no script to run, tapping that button does not reliably close the alert. The user can be left looking at a dialog they cannot get rid of. A labelled button should always close the alert when tapped, whether or not the page attached a script to it. This behaviour should be covered by a test.

Pages talk to the app through the QooJsBridge interface that is registered on the web view, and showAppAlert is the call that raises a native AlertDialog. My reading is that the button's click handler is built around running the page's script, and that it probably dismisses the dialog only on that path. A button that has a label but no script then either does nothing when tapped or stops before the dismiss. The cause probably sits wherever showAppAlert builds the button listener. I still need to look at exactly how it treats an empty or missing script.

The fix should be to close the dialog on every tap and run the script only when there is one. I prefer this to requiring pages to always pass a script, because a page can send a "Saved"-style alert with just an OK label. I also prefer it to adding a separate code path for the no-script case, which would duplicate the dialog setup. Two edge cases matter: an empty script string and a null one. Neither should be handed to the web view. Any script that is present should still run after the tap.

The test drives the bridge the way a page would. It builds a WebPagerViewHolder on a plain FragmentActivity, pulls the QooJsBridge off the shadow web view and calls showAppAlert with label-only arguments. It then idles the main looper, takes the latest dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE and idles again. The assertion is that the alert is no longer showing. That pins down the user-visible outcome without tying the test to how the listener is written. The test file needs the AlertDialog, DialogInterface and ShadowAlertDialog imports for this.